Profile images in the comment and question view holders need their own error image (default_01) instead of the default class icon. `ImageLoader.load` calls them `error` in its doc comment but names the parameter `placeholder`, so calls that pass `error =` don't build.

Today the public `ImageLoader.load` takes `target`, `url`, a `type` defaulting to `Type.FIT_CENTER`, and an Int named `placeholder` defaulting to `R.mipmap.ic_default_class`. It forwards that Int to a private three-argument `load` or to `loadCircle`, both of which treat it as the error image. So the name `placeholder` is wrong. Callers writing `error = R.drawable.default_01` hit a parameter that doesn't exist on the public signature. I'll rename the public parameter to `error` so it matches its use and the doc comment.

The private overload also named `load`, with an `error: Int` parameter, would then sit next to a public `load` with the same parameter name. Which one a call inside the object picks would hang on overload resolution and visibility. I'd rather rename the private one to `loadFitCenter`, pairing it with `loadCircle`, so each `Type` branch calls a clearly named helper.

The view-holder callers pass type and error explicitly by position, which works against the new signature. Other callers of the public method probably still need a look for a `placeholder =` named argument, since that name goes away.

A test should check three things:
- FIT_CENTER with a custom error drawable shows that drawable when loading fails.
- Omitting the argument still falls back to `ic_default_class`.
- CIRCLE_CROP receives the same error value.